The profile repository and a few shared model classes now expose a different API, and the stats friend-list screen no longer builds against it. The calls that page through the other user's friend list and send a friend request have to work again. The screen's behaviour must not change: marking the signed-in user, the success message shown when the list is empty, and the empty-state and total-count updates.

StatsFriendListViewModel calls profileRepository.getOtherFriendList and sendFriendRequest with a named argument, errorHandler = errorHandler. The repository parameter is now called callback, so both call sites need that name. The same shift touches the shared types. prefs no longer offers a userId property; it offers getUserId(). The response's successMessage property is now getSuccessMessage(). Sibling view models such as the leagues-member and leaderboard ones are being moved onto the same accessors. I mean only to rename, not to restructure. The list is still cleared only when a response arrives, so a failed refresh leaves the old entries visible. The self-entry lookup still sets eRequestStatus to -1 for the current user. The server's message still replaces the default text only when the list is empty.

I am keeping the unguarded friendList.value?.get(position) in sendFriendRequest exactly as it is, since fixing it is out of scope. To check the change, I would stub the repository and confirm three things: the current user's entry ends up with -1, an empty result sets both the success message and emptyState, and a null response leaves the existing list untouched. Any other callers that still pass errorHandler by name probably need the same rename, and I still need to check them.